The Observable delay-subscription operator fails to build: the gating source is an ObservableSource, but the inner subscriber that waits on it is written against the Flowable subscriber contract. The operator should compile and delay subscribing to the main source until the other source signals.

Right now subscribeActual hands a DelaySubscriber straight to other.subscribe. Judging by the imports of FlowableSubscriber, Subscription and SubscriptionHelper, DelaySubscriber is probably a FlowableSubscriber that works with a Subscription. ObservableSource.subscribe expects an Observer, so the call does not type-check. One option is to rewrite DelaySubscriber as an Observer that uses Disposable, but that means redoing its upstream handling and cancellation. The smaller fix is to adapt the source: wrap other with Observable.wrap and convert it with toFlowable, then subscribe the existing DelaySubscriber to the result.

I use BackpressureStrategy.MISSING. The other source only acts as a trigger, so buffering or dropping would add nothing. This assumes DelaySubscriber requests enough and cancels after its first signal, which I still need to confirm. Tests should check that the main source is subscribed only after other emits or completes. They should also check that an error from other reaches the downstream observer, and that disposing before the trigger cancels the bridged subscription.